The sport record screen should still snapshot and share the route when the Baidu map finishes drawing and loading before the screen is shown, which happens while the screen sits in its created-but-not-resumed state. It should also release the route markers and line from the map when the screen is destroyed, rather than leaving them attached. Today the test only opens the screen in one go and never closes it, so neither the early-load ordering nor the cleanup is checked. A regression in either would go unnoticed. The test should cover both cases.

The test currently calls `open(SportRecordActivity.class, storeRun(...))`, which probably drives the activity through its whole startup at once. It then polls up to 200 times, 50 ms apart, until `snapshot_holder` becomes visible. After that it reads the `BaiduMap` and checks three things: there are 3 overlays, the two markers sit at 116.30 and 116.32, and the polyline has 3 points. It also checks that `baiduMap` is `GONE`, idles for 4 seconds and calls `assertShared`. This only exercises the path where the screen is already resumed when the map becomes ready. The activity is never paused, stopped or destroyed, so nothing confirms that the overlays are released.

The ordering I care about is the map drawing the route and finishing its load while the activity has only been created. To reach that state I need the lifecycle in my own hands, and `open` does not hand back a controller. So I will build the intent myself, with `KEY_REALSPORT_ID` set to the stored run id, and use `Robolectric.buildActivity(...).create()`. I grab the map right away. I wait with `TestData.await` until there are exactly 3 overlays, then sleep for a second so the load callback fires while the screen is still waiting. Only then do I call `start().resume().visible()` and poll for the snapshot holder as before.

The count check moves into the await condition, so the explicit count assertion goes away. The per-overlay assertions on position and points stay. At the end I drive the controller through `pause().stop().destroy()` and assert that `map.getOverlays()` is empty. That pins down cleanup on the real lifecycle path, not just that a method exists. The test name should say "Released" to match. I need imports for `TestData` and `ActivityController`.

On the activity side, the snapshot trigger probably has to tolerate the map being ready before resume. The destroy path probably has to clear the map. Both still need a look in `SportRecordActivity` itself. The one-second sleep is a blunt tool, but it reliably places the load before resume. The 200-iteration poll still bounds the wait afterwards, so the test cannot hang if the snapshot never appears.